The wishlist products query, like the other GraphQL operation classes, is typed against opaque types such as s4.o_2, s4.m_2.b_2 and u4.h_2, and overrides methods called a(), b(), d(), f(), g() and e(). Nobody can tell what these mean, and the class does not plug into the real Apollo runtime. I want it to implement the Apollo API directly: a Query with Operation.Variables, properly named overrides, ResponseField definitions, and the parse and request-body entry points the client expects. Its behaviour must stay the same: limit fixed, offset and sort as inputs, and a missing wishlistProducts giving Data(null).

Today WishlistProductsQuery extends s4.o_2 parameterised with its Data type twice and s4.m_2.b_2 for variables. Its members are a() for the operation id, d() for the document, b() for a mapper typed u4.h_2, c() and f(...) for request bodies built through an.d_2.a, g() for variables and e() for wrapping data. Field descriptors are s4.q_2 instances built with an enum tag (OBJECT, FRAGMENT, STRING) or with static helpers on s4.q_2.b_2. From the call sites I can tell what each one does, but the names are unclear and the types are not the Apollo types. So the query cannot be handed to an Apollo client, and it cannot be read without guessing.

The fix is to make the class a real Apollo Query<Data, Data, Operation.Variables>. I rename each override to its Apollo meaning: operationId, queryDocument, name returning OperationName, responseFieldMapper returning ResponseFieldMapper<Data>, variables, wrapData, and the composeRequestBody overloads delegating to OperationRequestBodyComposer.compose. The no-argument body keeps the same flags as before: document false, auto-persist true, and default scalar adapters. I also add the four parse overloads and composeRequestBody(scalarTypeAdapters) that the interface requires. The ByteString and default-adapter variants all funnel into SimpleOperationResponseParser.parse, so there is only one real parsing path. I could write a shared base class for the parse boilerplate. But the sibling queries (PromotionBySlugQuery, HomepageQuery, ConsciousHomepageQuery) are getting the identical inline overrides, and staying uniform with them keeps each class self-contained.

Data has to become Operation.Data, which requires marshaller(). I return ResponseDataMarshaller(this). That class probably lives elsewhere in the package, and I still need to confirm it exists and accepts this Data. Variables keep the PagedVariables(this) instance under @Transient, now typed as Operation.Variables, so PagedVariables itself needs a look to make sure it implements that type.

For fields I switch to the ResponseField factories. The wishlistProducts object uses forObject with the same argument map. The typename entries use forString, and the nested fragment descriptor uses forFragment with an empty condition list. The three WishlistProducts fields use forString, forList and forInt. They now pass a null argument map and a null condition list explicitly, though the old helpers took no condition list and d() took no argument map. The doubled "__typename" string entry in one companion is left exactly as it is. I also keep WishlistProductsQueryMapper's null-tolerant behaviour, now implementing map(reader: ResponseReader). Its body still calls reader.f<Any>(...) with ResponseReaderFactory(3). That method name is unclear against ResponseReader, and I need to check it still resolves, or else map it to the matching reader call.

Other things must move together. The sibling query classes change the same way. HomepageQuery's optional input becomes Input<CarouselRecommendTypeInput>. Any caller that invoked a(), g() or the s4 types on these queries needs updating, and the project needs the apollo-api and okio dependencies on its classpath. OPERATION becomes an anonymous OperationName whose name() returns "WishlistProductsQuery".

A test should pin down several things. operationId() returns OPERATION_ID, and name().name() returns "WishlistProductsQuery". The no-argument composeRequestBody() equals composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). parse(ByteString) of a sample response fills wishlistProducts with items and total, and a response without wishlistProducts yields Data(null) rather than an exception. Two queries with equal offset and sort are still equal, and variables() returns the same instance on every call.